The animated button composable still imports its button state, badge colours, text style and animation helpers from the old app packages. It should use the shared com.privobex UI components, theme and animation helpers so it builds and looks consistent with the rest of the app.

Right now the file pulls ButtonState from app.storage, the badge colours and text style from app.theme2, and animateDpValue, animateFloatValue and animateIntValue from app.ui.animation. Those packages are probably stale, because the coupon coroutines are moving to a different button-state type at the same time. I want to point the imports at com.privobex. I'll alias each one to the name the composable body already uses: neutral_300 as BadgeBackgroundColor, subtitle2 as BadgeTextStyle, sizeAnimationMethod as animateDpValue, and so on. That way the body stays untouched, and I avoid renaming every call site in this large file.

I'll also bring in CircularProgressIndicator as ButtonProgressIndicator for the loading spinner. The risk with aliasing is that the names match but the signatures may not. I still need to check that sizeAnimationMethod, animateFloatAsState and animateIntAsState accept the arguments the body passes. I also need to confirm the com.privobex ButtonState has the constants the body branches on. A test or preview should pin down that the module compiles, that the badge renders with the new colour and style, and that the loading state shows the progress indicator.